On the privacy settings screen, a few situations leave the screen in a bad state. A loading dialog can stay on screen after the privacy settings finish loading. Callbacks from the update request can crash the app if they arrive after the fragment has left its activity. After a non-VIP reset notice, a later save keeps acting as if it were that reset, so the screen never closes. Loading and saving should always end cleanly, whether or not the user is still on the screen.

In onGetSettingPrivacySuccessfully the progress dialog is dismissed only at the very end of the method, after the JSON handling. The existing comment says the catch covers a missing "status" key. Any throwable outside what that catch handles, or an early exit added later inside the try, would skip the dismissal and leave the spinner up. I'm moving mDialog.dismiss() to the top of the callback, right after the log. I prefer that to a finally block because nothing in the parsing needs the dialog showing, and the comment next to getInt has to change to match.

In the update callbacks, both onUpdateSettingPrivacyTaskSuccess and onUpdateSettingPrivacyTaskFailure call getActivity() directly. They use it for popBackStack, for Toast.makeText, and in the failure path for treating the host as a BasicActivity. If the user leaves before the request returns, getActivity() is probably null and this crashes. I'll still dismiss the dialog first, then return early when there is no activity. Skipping the work is correct because there is no screen left to update.

isUpdateNotVipAccount is never cleared after the non-VIP toast. A later normal save would take the toast branch again and never pop the back stack, so I reset it to false once the notice has been shown. Tests should check these cases. The dialog is dismissed when parsing fails on a missing "status" key. Neither update callback crashes with a detached fragment. After the non-VIP notice, a following successful update closes the screen.